When editing an existing profile, the avatar shown on the profile form does nothing when tapped, so a user can rename a profile but cannot change its picture from the form. Tapping the avatar should open the avatar grid, and the avatar picked there should come back to the form and be saved onto the profile together with any other edits, such as the new name. The profile host tests should cover this whole edit flow so that the avatar choice is known to reach the subscriber's stored profile.

In ProfileFormFragment the avatar circle is shown only when isEditingExisting holds, but neither avatarCircle nor avatarImage has a click listener. Only cardRoot is wired, to callback(). So the form only lets the user change the name. The avatar grid already exists as a screen that ScreenFactory can build (kind 2). The simplest wiring is to have both avatar views replace the host's content_frame, through findHostCallback()'s childFragmentManager, with that grid. The grid then sits over the form, and the pick returns to it. I am not building a separate picker inside the form. How the grid hands the chosen avatar back to the form probably needs a look on the grid's side.

The existing test editModeOpensTheFormThatRenamesTheProfile walks through the edit mode to the form, sets the name to "Mum", taps the divider to save, and waits for the list to show the new name. I am extending it rather than adding a new test, because the rename and the avatar have to be saved by the same save. After the form resumes in edit mode, the test taps form.binding.avatarImage. It takes the last fragment in profilesFragment's childFragmentManager as the grid and taps the view holder at adapter position 2. Position 0 is the initial's tile and position 1 is avatar 1, so position 2 should be avatar 2. Then it waits for the form to be resumed again before typing the name. This needs the avatarImage binding import.

The check that matters is the one on the server: after saving, the test fetches the subscriber through PlayNowApi's apiV2 and finds the single profile named "Mum". Its avatar id must be 2L. The UI text alone would not show whether the avatar was saved. Using single also catches a save that created a duplicate profile instead of editing the existing one.